Turning an error `Resource` into user-facing text goes by several names across screens: `getMessage` as an extension and on `ResultUtils`, and a bare `errorMessage` in other places. The same job should use one consistent name everywhere, so callers stop guessing which spelling to import.

In this fragment, the `Resource.Error` branch of the state collector dismisses the loading dialog. It then shows a snackbar anchored to `btnNext` with text from `state.getMessage()`, an extension imported from `app.result`. Other screens do the same job through `ResultUtils.getMessage(...)`, and one detail activity uses a bare `errorMessage(...)`. That is three spellings for one operation. I am settling on `getErrorMessage` because it says the value comes from an error and does not clash with generic "message" members. Renaming in place beats adding aliases, since aliases would keep the spread alive.

This is only a rename, so nothing here should change how the snackbar or dialog behave. The extension form stays, so `state.getErrorMessage()` reads the same as before. Every caller needs updating, including the many `ResultUtils` call sites and the import of the detail activity; other modules still need a grep. A compile across the project is the main check. A unit test on the renamed function should still confirm it returns the same message as before for an error resource.